The menu actions built by BuildMainMenu keep their owning menu in a field named `screen`, and that menu has its own `screen` field, so code reads `this.screen.screen.mode`. This is confusing to read and maintain. Fields and constructor parameters should be named for the menu they hold.

RankingAction holds its BuildMainMenu in a field called `screen`, set from a constructor parameter `scr`. When ranking data is already loaded, perform() sets `this.screen.screen.mode` to 0 and opens the ranking list. The doubled `screen.screen` hides which object is the menu and which is the real screen. ForumMoveAction has the same problem with a package-visible field. ForumMoveConfirmAction reaches through it as `forumAction.screen.screen.openUrl`. I am renaming the held reference to `menu`, and the constructor parameters to match, so the chain becomes `menu.screen`. The other way would be to rename the BuildMainMenu field, but that field is probably used in many more places.

The rename leaves behaviour unchanged. Because ForumMoveAction's field is not private, every caller of it has to move to `menu` in the same step. ForumMoveConfirmAction is one such caller, and other classes in the package still need a look. GardenHelpAction's unused parameter gets a clearer name too. A compile of the package is the real check. Any existing test should still show mode 0 set before the ranking list opens.